The P12 mesh tests create their devices by writing server records by hand, and each test picks its own mesh address. Nothing checks that the app's own adding path produces records like these, and any test whose guessed address differs from what the app would assign fails for reasons unrelated to the feature. Test mesh devices should be set up the way a user adds them, and the existing socket, repeater, panel and dual-control tests should keep passing.

Today `P12Flow.meshDevice` takes a category, name, MAC and mesh id. It builds the record through `P10Flow.device`, sets `devNo` and `states.devno` to the MAC, writes the meshid and mac into `devParams`, and assembles `devParams2` itself. Every caller invents an address: 2, 10, 12 and 14 in `DualControlTest`, 3, 4 and 5 in the socket tests, 5 and 6 in `ShortcutTest`. The record only claims to be what the server would keep. I want the helper to take the device through the scan screens, probably `AddMeshDevice0Activity` with a faked `AdvertisingDevice` and `CompositionData` fed to `ScanManager`. That way the app picks the address and the keys, and the record is what it really uploads. So the mesh id parameter goes away and every caller drops it. I prefer this to keeping the hand-written record with better-chosen ids, because it tests the real path and takes a whole class of guesses out of the tests.

One consequence is that the device list has to be read again before a node appears in the phone's mesh. `open` will remember `ConstantData.gatewaysOfHome` and wait until the project screen has replaced it, since the gateways seem to load last. The presence-sensor test in `P10MetersTest` needs a particular `devCps`, so it stops using the helper and writes its own full record, with meshid 7 and fixed keys. The tests should still pin down the visible outcomes: the switch state and readings, "在线" with the device ID, and the "网关" link mode.